The constructors of the generated Group and Page classes name their parameters inconsistently: codeF, groupCodeFoil, attrIndexBM, id, paperInx, mark, rText, unchanged and p. Readers have to work out that these all mean the same two things. They should use one clear, uniform naming so the form tree code is easier to read and maintain.

In Group__BLOA__sid48__KapAndel, the single-name constructor takes codeF and attrIndexBM. It chains to the array constructor with a null array, then sets this.name to a one-element array holding codeF. The array constructor passes groupCodeFoil and attrIndexBM straight to super. Neither name says what the value is. The string or array becomes the node's name, and the int is probably the node's identifier within the form. Other classes use different labels again, such as id and paperInx, mark, rText and unchanged, or p, for the same two super arguments.

I rename the parameters to name and nodeId in both constructors. I change only the names, so behaviour stays the same. In particular, this.name is still assigned after the chained constructor, and the child fields keep their indices 3126 and 3128. One thing to watch: the parameter called name now shadows the field, so the assignment must keep the explicit this. qualifier. I apply the same renaming to the sibling Group and Page classes so they all match. Since nothing functional changes, a compile and the existing tests that build these forms are enough.